Our dialogs and activities still override the old base-class hooks `initViews` and `getLayoutId`, and they build adapters with `FasterAdapter.Builder2`. The base classes and the adapter library now use renamed entry points, `onContentViewSet`, `layoutId` and `FasterAdapter.Builder`, so these screens need to follow or they stop compiling.

In ConsultationStyleDialog, `initViews` sets up the price array, makes the dialog non-cancelable and wires both recycler views. `modeAdapter` is built with `FasterAdapter.Builder2` with load-more turned off. `getLayoutId` returns `R.layout.dialog_consultation_style`. The `BaseDialog` hooks these overrides target are being renamed to `onContentViewSet` and `layoutId`. Since they carry `@Override`, a stale name fails the build instead of silently never being called. The adapter builder is being consolidated as `FasterAdapter.Builder`.

I keep each body exactly as it is and only rename the hooks and switch to `Builder`. I keep the existing `setLoadMoreEnabled(false)` call too, and I'm assuming `Builder` exposes it the way `Builder2` did, which I still need to check. The same rename goes through ShareDialog, UpdateDialog and the list activities. Their activity hook takes a `Bundle`. In TeacherRegisterStepOneActivity that hook was called `init`, not `initViews`. A useful check: the dialog opens with the price modes populated and stays non-cancelable, which shows `onContentViewSet` really runs after the layout from `layoutId` is inflated.